The circle member list can silently drop a member. Map keys are the display name with the uid written straight after it, so "a1" with uid 2 and "a" with uid 12 both become "a12", and one overwrites the other. Each distinct member should keep its own entry and appear in the list.

In the adapter's constructor, circleMap is filled once from datalist. Each key is getShowName() followed directly by uid. The concatenation is ambiguous when a name ends in digits, because different name and uid pairs can produce the same key. A repeated key keeps only the last bean, so the earlier member disappears. Sibling adapters such as SelectUserAdapter and GroupPermissionListAdapter build their keys the same way, so I am fixing them all together. Putting "\u0000" between the name and the uid makes the boundary explicit, since a display name will almost never contain that character. I keep the key a String so the map type and the rest of its users stay the same. A composite key object would be cleaner, but it would also force changes to whatever consumes these string keys.

Anything that builds, sorts or takes apart these keys must use the same separator. That includes the assort helper and any code that derives a shown name from a key, and it still needs a look. If a name is pulled back out of a key, the "\u0000" must not leak into the UI. Truly identical name and uid pairs still collapse to one entry, as before. A test should put "a1"/2 and "a"/12 into datalist and check that both are in circleMap and both are shown.